On vivo devices, the home screen enables offline push through unclear, short-named entry points in the vivo push SDK. It should use the SDK's documented client API to turn push on and read the registration id, so the call site is readable and keeps working with the documented interface.

Right now, when IMFunc.isBrandVivo() is true, the code gets an instance via com.vivo.push.b_2.a(context). It calls b(...) with a callback, and on a result of 0 it calls c() to fetch the regId. It then logs the regId and passes it to ThirdPushTokenMgr. The names b_2, a, b and c say nothing about what they do, and the calls probably depend on internals that aren't a stable surface. The fix is to call com.vivo.push.PushClient.getInstance(...).turnOnPush(...) and getRegId() in their place. The callback logic stays the same, including the rst == 0 check and reading the regId only after success.

I'm keeping the change small rather than reworking the push setup. Other references to b_2 elsewhere in the project still need checking, and the SDK dependency has to expose PushClient. A test should check that a zero result passes getRegId()'s value to setThirdPushToken and that a non-zero result does not.